The ChangeEmailInput adapter and its sibling input adapters are written against terse, unclear type and method names such as a_2, t_2, e_2, d_2 and writer.o0. This makes them hard to read and to check against the GraphQL library's real API. They should use the library's public adapter, scalar and JSON reader/writer types, with serialization behavior unchanged.

Right now ChangeEmailInput_InputAdapter implements a_2<ChangeEmailInput>. Its toJson takes e_2 and t_2 parameters, calls writer.o0("email") and then c_2.a.toJson with value.email. Its fromJson takes d_2 and t_2 and throws IllegalStateException("Input type used in output position"). From how they are used, these names are probably the adapter interface, the JSON writer, custom scalar adapters, the JSON reader and the string adapter. That mapping is my inference and should be confirmed against the library before I commit to it. I'll map them to Adapter, JsonWriter, CustomScalarAdapters, JsonReader, name() and StringAdapter from com.apollographql.apollo3.api and its json subpackage. Swapping the names one for one is better than restructuring, because the adapter's behavior must not change.

The same swap applies to the sibling adapters, including BookTariffInput, BookEvnetixInput and the confirm/initiate processId and evnetixId adapters. Anything else still importing from u1 or y1 needs a look too. Tests should pin two things: toJson writes exactly the key "email" with the string value, and fromJson still throws IllegalStateException with the same message. The build also needs the apollo3 api dependency on the classpath.